Our Compose screens and previews wrap themselves in several different theme wrappers, among them ThemedContent, ThemePreview, AppThemeProvider, BaseTheme and AmgTheme. We want one consistent theme entry point, AppTheme, everywhere, so screens and previews render with the same theme and nobody has to guess which wrapper to use.

The dashboard preview renders MainContent of DashboardScreen, using a DashboardState with isLoading true and userName "Uma", inside ThemedContent. Other modules do the same job with ThemePreview, AppThemeProvider, BaseTheme or AmgTheme. Some read tokens through ThemeValues or AppThemeTokens, and some of those files already import AppTheme alongside the older name. The common theme package is moving to AppTheme as the single composable wrapper and token accessor, so the old names have to go from every call site. That includes this preview, which otherwise keeps a dependency on ThemedContent.

Here I only swap the import and the wrapper call, and I update the comment so it names AppTheme. The state and the empty trailing lambda stay as they are. The other files need the same kind of swap, and the Texts.body to Texts.body1 rename goes with it. Whether the preview still renders the loading state the same way inside AppTheme is worth a quick look. A compile check across modules is probably the best guard that no old wrapper name remains.